The color-space type used across the imaging code has been renamed project-wide, but the resampler still takes the old type in `setProfile` and `convertRows`. It has to accept the renamed type so it keeps compiling and fits with the codec and color model it calls.

`ImageResampler2` hands its color-space arguments straight to `pixelBuffer.initFromRanges`. `setProfile` passes its argument unconditionally. `convertRows` passes `inCs` only when it is non-null, and it also takes `outCs`. `initFromRanges` on the pixel codec now declares the new type and reads `getComponentCount` from it. `ColorModel.getColorSpace` returns the new type too, and that is where callers probably get the objects they pass in. If I left the old type on these two signatures, the calls into `initFromRanges` would no longer type-check. An adapter or overload that keeps the old name would only add a second path for the same object, so I am renaming the parameter types in place.

The method bodies stay as they are, including the null check on `inCs`. Other callers of these two methods still need a look to confirm they pass the renamed type. A test only needs to check that `setProfile` and `convertRows` compile and still set up the codec from the color space's component count.